The parameter names in the LTV reporting object no longer match what the values are. `adId` actually carries the ad unit id, `adName` the unit name, and `adPlaceName` the scene. On the interstitial and rewarded paths, `adUnitId` fills a slot that is not a unit id at all. The utilities these methods call now use unit id, unit name and scenes naming, so anyone tracing a revenue field back through these methods has to translate names at every step. The parameters should be renamed to say what they hold. Report payloads must stay exactly the same.

Today `reportBannerLTV`, `reportAppOpenLTV`, `reportInterstitialLTV` and `reportRewardLTV` each take `adId`, `adPlaceName` and `adName`. They pass them on to `LtvValueReportUtil.getLtvBundle` and `reportLtvValue` in the order place name, name, id, right after `callbackId`. The utility now calls those positions `adId`, `adScenes`, `unitName` and `unitId`. So `callbackId` lands in `adId`, the place name is really the scene, the "name" is the unit name, and the "id" is the unit id. The interstitial report object has moved to the same vocabulary: `unitId`, `unitName`, `scenes`. This file is the one place where the old names still hide that mapping.

The naming mismatch is the cause. It sits at the edge between ad loading and reporting, where it is easiest to pass arguments in the wrong order. I rename `adId` to `unitId`, `adPlaceName` to `scenes` and `adName` to `unitName` in all four functions. The declaration order stays as it is, so every positional caller and every value sent stays unchanged. I could reorder the parameters to match the utility's order, but that would change the public signature for every caller. Silently swapping two `String?` arguments would compile with no error. A rename alone keeps the risk near zero.

The odd one is `adUnitId` on the interstitial and rewarded functions. It goes through `.toString()` into the slot after `callbackId` in the impression action call, where the banner call passes `null`. In the click reporter, the matching slot after the ad id is now named `cacheTime`. So this parameter is a cache time and not a unit id, and keeping "unit id" in its name next to a real `unitId` would be actively misleading. I rename it to `cacheTime` and leave the `.toString()` handling exactly as it is, because this change is only meant to clarify names.

Edge cases are mostly about callers. The functions are `@JvmStatic`, and Java call sites do not care about parameter names. Any Kotlin call site that uses named arguments such as `adPlaceName =` or `adUnitId =` will stop compiling, and I need to search for those. A compile error is the outcome I want, since it is better than a silent mismatch. I also need to check that the places calling `reportInterstitialLTV` and `reportRewardLTV` really pass a cache-time value in that position. If one passes an actual unit id, the new name would expose a bug that a rename cannot fix. That would need its own follow-up.

Alongside this, the report objects for the other formats should probably get the same `unitId`/`unitName`/`scenes` naming so the vocabulary is consistent. Comments or docs that mention the old names in this file need updating. The `LtvValueReportUtil` signature is already settled, and nothing here depends on changing it further.

A test should confirm that nothing observable moved. Call each of the four functions with distinct strings for unit id, scene, unit name, callback id and cache time. Then assert that the bundle built by `getLtvBundle` holds them in the same keys as before, and that the ad-action impression call gets them in the same positions. That includes the banner path's two `null`s and the trailing `0, null`. It should also confirm that app-open still sends no impression action event.